The general helpers file in app.ui3 does not build by itself. It mixes plain string, URL and comparison utilities with Compose UI code, so anything that wants only the URL and text helpers has to pull in Compose, auth and snackbar types. It also uses BASE_URL and an API-30 window helper that it does not resolve. NotifyApi and UserRepository call toIntegerOrNull, and entry titles need a title-cleaning helper, and neither exists. The data helpers should compile on their own with no Compose dependency, be reachable as static members, and give those callers what they need.

Right now this file holds two kinds of code. One kind is plain data helpers: buildPath, blogEntryUrl, commentAnchor, unescapeHtml, stripHtml, stripReadMore, normalizeLink, profileUrl, the comparator helpers and toAsciiUpperCase. The other kind is Compose code: rememberSnackbarHelper, VerificationGate and the Modifier.scrollableContainer extension. Because both live together, the file imports material3, foundation gestures, AuthScreenContent, SnackbarHelper and AuthRepository, even though most of it is ordinary string handling. Some references also fail to resolve. buildPath reads BASE_URL, but app.config.BASE_URL is never imported. setDecorFitsSystemWindows goes through an Api30Impl that the file does not supply.

So I am splitting the file. The three composables go unchanged into their own file in the same package, together with the Compose imports they need. Their package stays app.ui3, so callers of rememberSnackbarHelper, VerificationGate and scrollableContainer keep resolving without edits. The UiHelpers split happens alongside this in the same spirit: its Compose part moves into UiHelpers2 so the data part stands alone. After the split, this file needs only android.os.Build, View, Window, the coroutine context imports and BASE_URL.

I am wrapping the remaining helpers in an object AppUtils and marking the widely used ones @JvmStatic. Call sites can then use them as static members, AppUtils.buildPath and the like, which fits how these utilities are probably reached from static-style code. The other option is to keep them top-level, but then the generated class name follows the file name, and I would rather name the class explicitly. The cost is that every Kotlin caller that used these as top-level functions in app.ui3 must now qualify them or import members of AppUtils. I have to search the project for each name and fix those callers. Not every function gets @JvmStatic; commentAnchor, stripReadMore, compareBySelectors, toAsciiUpperCase and setDecorFitsSystemWindows do not. Kotlin callers don't care, but I should check whether any static caller needs one of those.

For the API 30 path, I am calling window.setDecorFitsSystemWindows directly. The check on Build.VERSION.SDK_INT >= 30 already guards it, so the platform method is only used where it exists. The older branch keeps the deprecated systemUiVisibility flags under @Suppress("DEPRECATION"). This drops the dependency on Api30Impl without adding a nested compat class.

NotifyApi and UserRepository call toIntegerOrNull, so I am adding it as a thin alias for parseIntOrNull rather than renaming either side. I still need to confirm that parseIntOrNull exists and resolves from inside the object. I am adding cleanTitle as a delegate to stripHtml, so titles are cleaned the same way feed titles are: entities decoded first, then tags removed. Both are one-liners on purpose, so they cannot drift from the functions they wrap. Calls inside the object, such as blogEntryUrl and profileUrl calling buildPath or stripHtml calling unescapeHtml, keep resolving unqualified.

Tests should pin down the following behaviour:
- buildPath trims a trailing slash from the base and a leading slash from the path, and returns base plus "/" when the path is empty after trimming.
- blogEntryUrl treats a blank user like null.
- commentAnchor leaves a URL that already contains "#" alone.
- profileUrl picks the nickname form only for a non-blank nickname.
- compareNullable orders null before non-null and treats two nulls as equal.
- toIntegerOrNull matches parseIntOrNull, and cleanTitle matches stripHtml, including on null and empty input, where both return the empty result.

Beyond that, the real check is that the module compiles once the Compose code is out of this file.